The binlog source classes build a split reader in `createReader` and keep it in a local variable named `splitReaderSupplier`. It is not a supplier. It is a single `SplitReader` instance, passed straight to `HologresBinlogSourceReader`. One class already carries a comment apologising for the misleading name. There is also a raw `new FutureCompletingBlockingQueue()` and, in the HoloHub source, a raw `(SourceReader)` cast. Both hide type checking. The names should say what the objects are, and the generic types should be written out. This matters because readers of the code assume a supplier means a fresh reader per split, and that assumption is wrong here.

In `HologresBinlogSource.createReader` the code chooses an SDK mode through `HoloBinlogUtil.chooseBestBinlogSDKMode`. In each branch (JDBC/JDBC_FIXED, HOLOHUB, and the bhclient fallback) it assigns a concrete shard split reader to `splitReaderSupplier`. That one object is then handed to `HologresBinlogSourceReader` together with the elements queue. The name suggests a factory and does not match the declared type `SplitReader<SourceRecord<RowData>, HologresBinlogInputSplit>`. I am renaming it to `splitReader` in every branch and at the call site. The queue is built with a raw constructor even though the variable is fully typed, so I am switching it to the diamond form. That adds type checking and changes nothing at runtime.

The same misnaming shows up in `HologresBhclientBinlogSource`, `HologresJDBCBinlogSource` and `HologresHolohubBinlogSource`, and I am fixing all of them together so the naming stays consistent. In the HoloHub source I am replacing the apologetic comment with a plain description. I am also dropping the `(SourceReader)` raw cast and returning `new HologresBinlogSourceReader<>(...)` directly. That only compiles if the diamond inference lines up with the method's declared return type, so the compiler will tell me whether the old claim about mismatched generics still holds. If it fails, I will need to look at the generic signature of `HologresBinlogSourceReader` rather than put the cast back.

I considered turning this into a real `Supplier<SplitReader>` so that each split gets its own reader. That would change behaviour, though, and the existing comments say one split reader instance is meant to serve every split, so renaming is the right scope. Behaviour in every branch stays the same. There is no new logic to test beyond a successful compile. The existing reader-creation tests for each SDK mode should still pass, which confirms the right split reader type still reaches the source reader.